The collection screen's fragment overrides its lifecycle and resource methods under unclear single-letter names (a, j, k, t) instead of the standard Fragment names. Its success callback also takes its two string parameters in a different order from the one the callback interface probably declares. Because of this, the fragment likely either fails to build against the standard support Fragment or never has its view created, attached, or cleaned up, and it may parse the wrong string. It should use the real lifecycle and accessor names so that the collection grid, edit mode and tab titles work again.

Right now the collection fragment marks several methods as @Override but gives them single-letter names. There is a(LayoutInflater, ViewGroup, Bundle) returning the content view, a(int, int, Intent) for activity results, a(Activity) that stores context2, a(Bundle) that turns on load-on-attach and state handling, a(View, Bundle) that sets up the grid and state views, and t() that stops the request queue. It also calls j() to get the host activity and k() to get resources in several of the places where it sets the tab name. What each name means is clear from how it is used and from the comments: the view inflation comment, the note that initGridView must run before initStateViews, and the cleanup in what is plainly the destroy hook.

The cause is only naming. Against a standard Fragment, these overrides match nothing. That probably means the build fails, or, if some base class declares them, the framework never calls them, so rootView is never inflated and the requestQueue is never stopped. I will rename them to onCreateView, onActivityResult, onAttach, onCreate, onViewCreated and onDestroy. Every super call gets the matching name, j() becomes getActivity(), and k() becomes getResources(). The method bodies keep their behaviour: rootView is inflated once and reused, editMode resets on every onCreateView, and the tab name still switches between fun_edit, fun_finish and empty.

The second issue is onSuccess. It is declared as (String tag, String result), and it hands result to ParseCollectionTask. CollectionFragment2 has the same handler and needs the same fix, so the callback probably declares the payload first. In that case the current code parses the tag string. I will reorder the parameters to (String result, String tag) so that the name result really holds the response body. I should confirm against the interface declaration that result does come first, because a swapped pair of String parameters compiles either way and the mistake would only show up at runtime.

I could keep the short names and add bridging methods in LoadStateFragment that forward to them. That would spread the unclear names further and leave every subclass depending on a shim. Using the framework's names directly is simpler, and it is the same approach the sibling fragments need. EvaluateFragment, CategoryListFragment and ConfirmDialogFragment use the same pattern: g() for onDestroyView or setArguments, i() for getArguments, f() for onStop, and a, b and d with booleans in onCreate, while CollectionFragment2 overrides setContentView where onCreateView belongs. The pull-to-refresh calls there also need to match PullToRefreshLayout's actual refreshFinish and loadMoreFinish. The fragments not yet updated still need a look.

Edge cases stay as they are. getActivity() can return null after detach, and showEmpty and updateTitle cast it to BaseActivity without a check, just as j() did before. I am not changing that here. onAttach(Activity) is the older overload, but it still fires, and it is where context2 gets set. The comment about needsLoad returning false, with loading starting from onRetry after the views are set up, depends on onViewCreated actually running, so that ordering needs to hold after the rename.

A test should check that, when the fragment is hosted in an activity, onCreateView returns the inflated collection layout, onViewCreated runs so that the grid and the empty view both exist, and onDestroy stops the request queue. It should also call onSuccess with a known body and tag and check that the parser receives the body and not the tag. Finally, it should toggle edit mode and check that the tab name goes to fun_finish and back to fun_edit, and that an empty list clears it.